The sign-in screen tests press buttons by invoking the click handler on the view object directly. That skips what a real user press goes through: a button that is hidden, disabled, covered or not yet laid out can still be "clicked", and the call may not run where the rest of the test harness expects. The tests can therefore pass while the real screen would not respond. The entry button, the check-in and make-up button, and the claim rows should be pressed the way the other screen tests press views, so that a green run means users can actually tap them.

Every interaction in these tests calls performClick on the view: the "去签到" entry on WealActivity, the btnCheckIn button on SignInActivity across three scenarios, and the tvClaim cell in the first row of lvCheckInRewards. performClick only fires the OnClickListener. It does not check whether the view is attached, visible, enabled or under another window, and it runs on whatever thread the test happens to be on. The waits before each click only check the text ("签到", "领取" and so on). They say nothing about whether the view can actually receive input, so a regression that hides or disables the button, or leaves an overlay on top, would go unnoticed.

The harness already offers Screens.tap, which the other screen tests probably use to press a view the way real input would. I plan to route every press here through it rather than adding visibility and enabled asserts next to each performClick. Per-call asserts would be repetitive and easy to forget on the next test. They also still would not deliver a real touch or run on the UI thread. One helper keeps the interaction semantics in one place.

Some cases need care. The ad-reward step re-fetches rows.getChildAt(0).findViewById(R.id.tvClaim) after the reward dialog is dismissed. Tapping it must go through the current row view, since the adapter may rebind. I should confirm that tap behaves once the dialog window is gone and does not hit the dismissing dialog. The make-up sequence presses the same button three times and checks that the label moves from "补签" to "赚更多". Each tap has to be followed by waitForText on the new day count before the next tap, which the test already does. That keeps a fast second tap from racing the first update. If tap waits for idle, these waits still hold and only get more reliable.

Only this test class changes; the assertions stay as they are. The tests should keep pinning down the same outcomes: the day count advancing, the "5" reward dialog, the row turning "已领取", and the "恭喜获得10水晶" toast. The difference is that these now follow input a user could actually produce.